Call sites of launchSubscribeState name their arguments inconsistently. The same parameter is written as remote, content, wrapper, useCaseCall or stateToResourceFlow, and the callbacks as onSuccess, onLoading or onUpdateLoading. Every caller, including the Privorio shared view model, should use the helper's one canonical set of named arguments. That keeps the view models compiling against it and reading the same way.

PrivorioSharedVM subscribes to getPrivorioAccessUC.observeDetailsBySerial(privorioId) through launchSubscribeState. It passes the flow as remote, the error handler as serviceErrorHandler, and the callbacks as onSuccess and onLoading. The other view models use different spellings for the same slots, so the named arguments evidently no longer match one signature. The canonical names are function, config, errorHandler, onStateUpdate and onStateLoading, and I rename the arguments here to those. I am not going to pass the arguments by position instead. Positional calls would hide which lambda is the update handler and which is the loading handler, though a swap would not compile, since the update handler takes one argument and the loading handler takes two.

Nothing about behaviour should move. The prior job is still cancelled first. Errors are still logged and turned into EmptyEvent. On update, schedules and the summary are applied only when summary is non-null, and loadingScreenEvent still mirrors isLoading. The config stays SubscribeStateConfig(contextProvider), passed positionally, and I should check that the first parameter really is the context provider. Related renames in other files, such as confirmationConfig and labelResId, need to land together with this. A test should confirm that update and loading events still reach userAccessList and loadingScreenEvent.